Several test-support classes, along with some individual tests, each keep their own copy of the same helpers. One waits for the next activity the app starts, and others check for a shown toast or find a view by its text. These copies should be dropped so that every test uses the one shared login fixture's version. That way the waiting behaviour is the same everywhere and there is only one place to fix it.

Right now SmallFunctionTestSupport has a started() that wraps AccountFixture.await around shadowOf(application).getNextStartedActivity(). WebMsgTestSupport has a nextStarted() that is nearly the same, plus a toastShown that walks each toast's view looking for a TextView with the given text. The serve tests each define a private nextStarted() and use ServeTestSupport.findText and toastShown. Those toast checks are wrapped in await at the call site. All of these do the same job with small differences. I am moving to a single set of helpers in AccountFixture: started(), toastShown and withText. That way the waiting and the matching live in one place.

What remains in SmallFunctionTestSupport is only the view-finding helpers, so its doc comment and imports need to shrink to match. Every caller of the removed helpers, including the small-function and house-resource tests, has to move to AccountFixture's version. I still need to check whether AccountFixture.toastShown waits on its own, because the custom-service test will call it without await. The tests themselves should keep asserting the same things: which activity class is launched, which extras it carries, and which toast text is shown.